The frames activities call the ads SDK initializer by its fully qualified name, even though the other ads classes they use are imported normally. This is inconsistent and clutters the setup code. The call should read like the neighbouring ad calls, with no change in behaviour.

In FramesListActivity, onCreate sets the content view and then calls com.google.android.gms.ads.MobileAds.initialize with the app id from R.string.app_id. After that it finds the AdView and loads a plain AdRequest. AdRequest and AdView are already imported from the same package, so only MobileAds is written out in full. No other class called MobileAds appears to be imported, so there is no name clash that would force the long form. The fix is to add an import for com.google.android.gms.ads.MobileAds and call MobileAds.initialize directly. The arguments and the order of the calls stay exactly as they are.

FramesCategoryActivity has the same long call before it sets up its interstitial, and it gets the same treatment. Other activities probably repeat the pattern and are worth a quick search. This is a pure refactor, so there is nothing new to test. It is enough that the build compiles and a banner still loads.